The text-to-image classes carry throwaway locals: a variable assigned only to be returned, and a char array copied from the word only to index into it. Please tidy SimpleTextToImage and its siblings so the code reads more directly. Rendered images must not change.

In SimpleTextToImage, getBackround asks backgroundGenerator for a background, sized by a blank image of getImageWidth by getImageHeight, stores the result in a local, and returns it. pasteText copies the word into a char array, _word, even though the loop already runs over word.length(). Neither local adds anything. The copy also carries an unclear underscore name. Returning the generator result directly and reading each character with word.charAt(i) gives the same values with less noise.

I keep the comments about the fixed layout (baseline y=15, x stepping 15 from 6) because the drawing positions stay the same. DefaultTextToImage has the same two patterns, and AbstractTextToImage and RandomFontGenerator have similar single-use locals, so I clean those up together. The pure refactor leaves behavior unchanged. A test should still check that getImage returns an image of the configured size and that pasteText draws each character of the word in order, including for an empty word.